In contact search, typing quickly can leave the screen showing results for the wrong keyword. Each keystroke fires a new request, and the earlier requests keep running. If an older request answers after a newer one, its results overwrite the newer keyword's state. The list should always reflect the most recent keyword. An abandoned search should also never show the failure message or empty state.

Right now `search` resets the state for an empty keyword and returns. Otherwise it sets a loading state and calls `viewModelScope.launch` without keeping the returned job. Every call therefore runs independently, and whichever `requestSearch(keyword, 10)` finishes last wins `_state`. The comment above the launch even admits this. The fix is to hold the current job in a field and cancel it at the top of `search`, before the empty-keyword branch. That way, clearing the field also stops a request still in flight from later repopulating results over the reset state. I considered tagging responses with their keyword and ignoring stale ones, or collecting a keyword flow with `collectLatest`/debounce. Cancelling the job is smaller and keeps the public `search(keyword)` API unchanged. It also actually stops the work, provided `requestSearch` suspends cancellably. Its use of `CancellableContinuation` suggests it probably does, but that is worth checking.

The catch block catches `Exception`, and that includes `CancellationException`. Without special handling, a cancelled search would log a failure and write the empty-result-plus-message state, which is exactly the stale overwrite I'm removing. So I rethrow `CancellationException` before doing anything else in the catch. The comment above the launch needs updating to match. A test should fire two searches where the first response is delayed past the second. It should assert that the final state holds the second keyword's results with no error message. A second test should cancel via an empty keyword and check that the reset state survives.